When a remote caller syncs or asks for recent logs using a mixed-case logger name, the hub stores the logger under its lower-case name but then looks it up by the name as sent, so it misses. A second sync or a "lately" query then fails to find the logger. Logger names should match regardless of case.

In LoggerHubImpl, the "lately" method and getSyncLogger pass the caller's name straight to getLogger. createLogger lower-cases the name when it stores a logger, but getLogger does not. So a sync with "Mixed" creates "mixed", and the next sync with "Mixed" probably misses the lookup again, then hits either the create-by-sync refusal or another createLogger. "lately" returns nil even though the logger exists. I lower-case the name at the entry points, before the lookup, in both "lately" and getSyncLogger. Lower-casing inside getLogger would also work, but it is a wider change and its effect on local callers still needs a look. The other hub class gets the same treatment in its "sync" and "lately" handlers.

A test should sync twice to the same mixed-case name over HTTP. It should then confirm that the lower-case logger holds both logs and that "lately" with the mixed-case name returns both. The second log gets a later timestamp, so the two are clearly distinct.